The POI list screen does not build against the support library, EventBus and our own loader contract. It calls fragment-transaction, EventBus and search-listener methods by short, unclear names that these APIs do not offer. Its load callbacks are also named differently from what the shared loader interface and the other list screens now use. The screen should compile and behave as before. Loading should go through the same entry points as the Where and When screens, the category dialog should open on the back stack, and typing in the search box should still filter the list and hide the sponsor banner.

Right now POIFragment overrides buildLoadResult, load(prevState) and onLoaded(loadResult). Everywhere else, the contract appears to be moving to loadData, refreshData and onDataLoaded. WhereFragment and WhenFragment are renaming createQuery to loadData, and the ArtistDetailFragment comments now point at onDataLoaded and loadData. So these overrides probably no longer match anything in LoadResult.LoadListener or BaseListFragment. I'll rename all three and keep the bodies as they are: refreshData still just returns loadData(), and onDataLoaded keeps its early return when getActivity() is null.

The other failures come from method names whose meaning is unclear. The dialog transaction calls fm.a(), ft.a(), ft.a(id, dialog) and ft.d(). From the surrounding intent, that sequence is beginTransaction, addToBackStack(null), add(android.R.id.content, dialog) and commit. Likewise, EventBus.a().c(...) should be getDefault().post(new RefreshEvent()), and the onStart and onStop pair should be register and unregister. unregister stays ahead of super.onStop(), as it is now.

The search listener needs more care. SearchView.OnQueryTextListener has two abstract methods, and the single a(String) override only ever held the text-change logic, which removes the banner once the query is non-empty. I'll move that body into onQueryTextChange and add an onQueryTextSubmit that returns false, so submit keeps the default behaviour. The other way would be to guess that a(String) stood for submit, but then filtering would only run on Enter, and the banner comment clearly describes per-keystroke behaviour. WhereFragment and WhenFragment get the same two-method split, so all three stay consistent.

Other code still needs a look. Any caller of buildLoadResult or onLoaded on this fragment has to move to the new names. That includes the ModelCore load path, which should now reach onDataLoaded. A test should check these things: a loaded result reaches onDataLoaded and fills the list; the call is ignored once the fragment is detached; a non-empty query removes the banner header; submitting returns false; the category dialog is added with a back-stack entry; and the fragment is registered with EventBus only between onStart and onStop.